DESede.encrypt produces ciphertext in which equal 8-byte plaintext blocks come out as equal ciphertext blocks, so patterns in the input show through. Encrypting should hide repeated blocks, while decrypt still recovers the original text, including non-ASCII strings.

Today the class asks for a Cipher by the bare name "DESede". That leaves the mode and padding to the provider's default, which is probably ECB. Both ciphers are initialised once in the constructor, and each block is enciphered on its own, so "abcdefghabcdefgh" yields two identical blocks. I want to switch to CBC with PKCS5 padding and a fresh random IV on every call. That means keeping the key and re-initialising the encryptor in each encrypt. The IV is prefixed to the hex output, and decrypt splits it back off, which changes the output format.

In the test class, the existing round trip covering lowercase hex and "hello 世界" should keep passing unchanged. I'm adding a test that encrypts two equal blocks and walks the hex 16 characters at a time, which is 8 bytes. It asserts that no chunk repeats, the IV included. I need the HashSet, Set and assertTrue imports for it.